In the clinics dialog helper, the start-clinics confirm dialog and the order-pay dialog are still referenced by their fields after they are dismissed. Later code that checks or reuses those fields sees a stale, already-closed dialog. A newer dialog can also be closed by an older dialog's countdown. Each field should be cleared when its own dialog goes away, and the countdown should only ever close the dialog it belongs to.

Right now `startClinicsDialog` and `orderPayDialog` are assigned, shown, and set to not cancel on back. Nothing resets the fields when the dialogs close, so a dismissed instance stays referenced. The 60-second countdown in `dialog_clinics_timer` runs `startClinicsDialog.cancelDialog()` when it finishes, reading the field at that moment. If a second start-clinics dialog has replaced the first one by then, the old timer cancels the new dialog. If the field has been cleared, the call probably throws a null pointer exception.

I will capture each dialog in a final local right after `show()`. Then I attach an `OnDismissListener` that nulls the field only if the field still points to that same instance. That identity check matters: a late dismiss from an old dialog must not wipe a newer one. The countdown callback will cancel the captured local instead of the field. Clearing the field in the button handlers would miss dismissals that come from other paths, which the dismiss listener catches. I am assuming `ConfirmDialog` supports `setOnDismissListener` like a standard Dialog, and that should be checked.

A test should show two things. First, the field becomes null after dismissal. Second, an older dialog's dismissal or expired timer leaves a newer dialog and its field untouched.